Many WebView screens, DeviceIntroduce among them, point the geolocation database at a hard-coded path under another package's data directory. That location does not belong to this app. Each screen should store geolocation data in a directory the app owns, resolved at runtime.

Right now DeviceIntroduce enables JavaScript and geolocation on its WebSettings and passes setGeolocationDatabasePath a literal "/data/data/org.itri.html5webview/databases/". That is another package's private data folder. It probably came from copied sample code, and the app most likely can't write there, so the setting probably does nothing useful. The same literal appears in many activities across modules. I'll replace it everywhere with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That asks the framework for an app-owned directory, creating it if needed, and doesn't assume a data-directory layout.

Using the application context avoids tying the path to one activity instance. Files that don't import Context yet, such as this one, need that import added. Other copies of the literal in files I haven't touched still need a search.

A test should check that the path passed is inside the app's own data directory and that the directory exists after setup.